When a group snapshot arrives, the group is sometimes never saved locally and the callback never fires. Whether it works depends on fetch order. The group is only saved at the moment the last member in snapshot order gets into the list. If that member is found or fetched before the others, the group is either never saved or saved with missing members. The group should be saved and reported exactly once, after every member is in the list.

Right now GroupSnapshotListener takes the last member id from the snapshot (GroupManager.lastItem) as a trigger. It saves and reports the group only when that particular user is added. This happens either in its own loop, for users already stored locally, or in UserFetchListener, which compares creatorUid with the fetched user's uid. The fetches are asynchronous, so nothing promises the trigger user arrives last. If it is stored locally, the group gets saved during the loop, before any fetched member has landed, and the members fetched afterwards are added to the list with no further save. The real condition I care about is completeness, not identity. So I'll check whether userList.size() equals ids.size() in the loop, and whether users.size() equals a memberCount passed into UserFetchListener instead of creatorUid.

Edge cases: all members stored locally finishes inside the loop, and a mix of stored and fetched members finishes at whichever add fills the list. Duplicate ids would probably break the count and still need a look. A fetch that never calls back still leaves the group unsaved, and that stays unchanged. Tests should cover the trigger member being stored locally while the others are fetched, and fetches finishing out of order. In both cases the group must be saved once, with every member, and the callback must fire once.